Screen fragments disagree on what they call the same inherited fields. One calls the screen number requestCode, another titleResId, another screenType, and the title string has names like hint, subtitle or emptyText. They also reach for context through unclear helpers. Naming should be consistent so the screens can be read and maintained together.

FileMenuFragment's constructor sets requestCode to 36 and hint to an empty string. It also loads favorites through getAppContext(). Sibling screens store the same values under other names: ActionsFragment uses titleResId and subtitle, MeasureFragment uses requestCode and emptyText, and PhoneCallFragment uses screenType and screenTitle. That is the same concept under several names, so the base-class fields are being renamed to screenId and title. Here I only rename the assignments. The value 36, the empty title and selectionMode 1 stay the same.

For context I use requireContext() in place of getAppContext(). It is the standard fragment accessor, and it fails loudly if the fragment is detached instead of possibly returning null. The "label;payload" parsing and the slot layout stay as they are. Other subclasses and the base fragments must pick up the new names at the same time, or the build breaks. It probably deserves a check that BaseMenuFragment2 really declares screenId and title. A test should confirm that screenId is 36, title is empty, and the search entry still occupies slot 0.